The contact-details screen's helper classes use vague or wrong names. The details runnable takes fields called `value` and `extra`, and the credit-giving code calls the credit amount a "remark". This makes it easy to pass arguments in the wrong order. The names should say what the data actually is.

Today `ApplyDetailsRunnable` stores two strings named `value` and `extra`. In `run()` it hands `value` to `setNickname` and `extra` to `setPortraitUrl`, then reloads the avatar and address. The caller in `DetailedInformationActivity` makes it worse. It reads the icon URL into a local called `newName` and the nickname into `newRemark`, and passes them as (newRemark, newName). The order is right, but you can't tell that from reading it. `SaveContactTask` has the same problem: its `remark` field is actually the credit amount given to `CreditApi.giveCredit` and stored through `setCreditAmount`. The text watcher, whose own comment says it's about the credit amount, is called `RemarkWatcher`.

I'm fixing this by renaming only, with no change in behaviour. The runnable's fields and parameters become `nickname` and `portraitUrl`. The caller's locals become `newNickname` and `newIconUrl`, with the argument order unchanged. The task field becomes `creditAmount`, and the watcher becomes `CreditAmountWatcher` with its registration updated. Any other references to the old class names probably need a check too. A test should confirm that after the runnable runs, the contact's nickname and portrait URL match the fetched nickname and icon URL, not swapped.